The cart tests leave three user journeys unchecked. A user may open a product from the empty cart and leave before the product's data arrives, then come back. A user may pick a different spec, leave the page, return, and add the product to favourites. A cart may pass the bonded-warehouse free-shipping threshold, and the user may then open the add-on screen. Each of these can break without any test failing. I want tests that pin down the right outcome: the page shows the product when the user returns, the favourite goes to the chosen spec, and the add-on screen reports free shipping and still lists items.

Today the cart tests open the product detail page from the empty cart through `openFromEmptyCart`. It taps the cart tab, settles, clicks the first grid item and uses `startNext` to get a fully started `ProductInfoActivityThree`, then settles again. That path always brings the activity all the way up and lets every pending reply land before the test looks at it. A test cannot step in between, so it cannot express "the user left before the reply came back" or "the user left and returned" at all.

To get control over the lifecycle I need an `ActivityController` rather than a finished activity. I can keep the same navigation: tap the cart tab, settle, click grid item 0. Then, instead of letting `startNext` launch the activity, I take the intent from `Shadows.shadowOf(index).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. I put this in a small private helper next to `openFromEmptyCart` so both routes stay in step. Building the controller from the real intent matters because the product page reads its product from that intent. A hand-made intent could drift from what the cart grid actually sends. This needs imports of `Robolectric` and `ActivityController`, and nothing outside this test file changes.

For the early-leave case, I call `create().start().resume()` and then `pause().stop()` straight away with no settle in between. That way the product's reply arrives while the page is stopped. Then I settle, `restart().start().resume()`, and settle again. The assertion reads the screen text with `BrowseJobsTest.text` and expects both the product name "澜汐玻尿酸保湿面霜 50ml" and "保税仓发货". Passing the text as the assertion message makes a failure show what was actually on screen. The risk this targets is a page that drops a reply arriving while it is stopped, or that renders nothing on return.

For the spec case, I sign in as "13800000003" first because adding a favourite needs a user. I bring the page up with `setup()` and settle. I tap `layout_spec` and take the latest popup from the application shadow. Then I tap the second child of `flowlayout_spec_one`, which should be the 100ml variant, and dismiss the popup. I check that the title now says "澜汐玻尿酸保湿面霜 100ml" so I know the selection took effect before the lifecycle round trip. After pause, stop, restart, start and resume, I tap `layout_coll`. I assert that the shop's favourites for that user are exactly the singleton list "2", meaning the chosen spec's goods id and not the original product. An edge case is the page reloading on resume and quietly going back to the default spec.

The add-on case needs no lifecycle control. I put two of goods "1" into the cart through `CartRoutes.add`. My reading is that this totals 258 against a bonded threshold of 199. That figure is an inference, so the test relies on the visible messages rather than on the numbers. The cart list should say "已满足包邮条件". Tapping `tv_currentRuleStr` should open `AddOnActivity`, and once it settles it should say "已满足保税仓免邮" and still list "轻盈膳食纤维粉 30袋". This checks that a met threshold does not leave the add-on screen blank or stuck on a "not yet met" message.

Together the tests pin down visible outcomes and stored shop state, not internal calls. They should stay valid however the page decides to handle its replies.